Stack-trace formatting and warnings are spread across two helpers: `diagnostics.Logger` and `core.Log`, and `Log` also carries a duplicate `getStackTrace` alias. Call sites should use one logging entry point, so there is a single way to format a throwable's stack trace and the redundant helper can go.

In `TimeSwipeTutorial`, a second dispose throws a RuntimeException. Its message embeds the first dispose's saved exception, formatted with `Logger.stackTraceOf`. The class already imports `core.Log`, so the `diagnostics.Logger` import is there only for that one call. `Log.stackTraceOf` already exists and returns `android.util.Log.getStackTraceString(t)`. I'll switch the call to it and drop the `Logger` import. The exception message keeps the same "second dispose\nlastDisposeException..." prefix. The trace text should be equivalent, but whether `Logger.stackTraceOf` formats exactly the same way still needs a look.

This is part of a wider sweep. `MoreMenuController` uses `Logger.getStackTrace`, and `DateRange` uses `Logger.warning`; both move to `Log`. I'm also removing `Log.getStackTrace`, the alias that only forwards to `stackTraceOf`. That means any remaining caller of it, or of `Logger`, has to be found and migrated, or the build breaks. A test should pin down that disposing twice still throws, and that the message includes the first dispose's stack trace.